The helper that every screen calls before a network request to put up the waiting dialog has a name that does not clearly say what it does. Some callers even follow it with their own show() call. The name should honestly describe the helper so that call sites read correctly, with no change in what users see.

Right now this activity calls showProgressDialog before it uploads a feedback photo, passing the message "请稍等，正在上传中". It calls it with null before submitting a comment. Many other screens use the same pattern with null, "" or a message. In CheckUpdateTask and MyReturnOrderActivity the call is followed straight away by progressDialog.show(), which suggests the helper's name does not match what it actually does. It probably builds or prepares the dialog. I still need to check the base implementation to be sure.

I'll rename the helper rather than add a second method or keep an alias, so there is one clear name everywhere. That means updating its declaration in the base activity and fragment classes and every caller, including calls made through super, this, or an activity reference. Arguments and call order stay the same. A test should pin that uploading a photo and submitting a comment here still show the same dialog text, and that a null message still works.